Listener holders such as FilterV5ItemListeners compare their callbacks with the project's own CommonUiUtils.areObjectsEqual. Other listener holders and epoxy models do the same. Equality checks should instead use the standard Kotlin null-safe equality helper everywhere, so they are consistent and no longer depend on a UI utility class.

FilterV5ItemListeners.equals first checks identity, then type, and then compares onFilterClick, onViewed and onMessageButtonListener one by one through CommonUiUtils.areObjectsEqual, returning false on the first mismatch. The javadoc says equality goes through each callback's own equals. I'll swap that helper for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. The file already imports kotlin.jvm.functions.Function0, so adding the Intrinsics import brings in no new dependency. I'm not writing a new local helper because Intrinsics is the standard one, and the new FilterV2ItemListeners already uses it. I should still confirm that areObjectsEqual really matches its semantics, including when both sides are null.

The same swap applies to OnboardingV2Listeners, VideoBannerItemListeners and the static filter epoxy models. Where a file no longer uses CommonUiUtils, its import goes. Tests should check that equals holds for equal and for null callbacks and fails when any single field differs.